The end-of-move callback still goes through static GameScreen helpers and an old client accessor, while the rest of the game code now calls the shared client accessor and the screen's own methods. It should follow that same path, so turn hand-off keeps working consistently with the rest of the game code.

NextTurnTask runs after a move animation completes. It redraws the board, then hides the old player's timer through the static GameScreen.hideTurnTimer(screen, ...). It advances the turn on GameApp.getGameClient() and, if the new current player is this client, calls GameScreen.startMyTurn(screen). The result tasks and RefreshTurnTask now call GameApp.getClient() and instance methods on the screen. hideTurnTimer is becoming a package-visible instance method, so this task should call screen.hideTurnTimer and use getClient() throughout.

For starting the local turn, sendMoveChess and ScapClickListener now set myTurn = true directly rather than calling a helper. I'll do the same here instead of keeping startMyTurn. The ordering matters and must stay: the timer is hidden before turnToNextPlayer changes curPlayNo, and updateTurnTimer runs after it. A test should check that after a completed move the previous player's timer is hidden, the new player's timer is shown, and myTurn becomes true only when it is this client's turn.